The restart callback for the gallery thumbnail button still takes its click handler as the project's own ZeroArgFunction/UnitValue types and returns UnitValue. The rest of the composables are moving to the standard Kotlin function and Unit types. Keeping this class on the old types breaks interop with the callers that now pass Kotlin lambdas. It should accept and hand back standard Kotlin types, so the whole call chain agrees.

ThumbnailButtonLambda currently stores $onClick as a ZeroArgFunction<UnitValue>, takes a raw ZeroArgFunction in its constructor, and returns UnitValue.INSTANCE from its invoke after calling GalleryButtonKt.showGalleryButton. Sibling restart lambdas, such as ThumbnailOverlayLambda and CastingBarLambda, are being switched to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So this class has to follow, or the value it forwards to showGalleryButton will no longer match that function's parameter type once it is migrated. I could wrap or adapt the old type instead. But a plain type swap keeps the field layout and argument order intact, and it avoids a shim that would have to be removed later.

The change is mechanical. I import kotlin.Unit and Function0, retype the field and the constructor parameter, and return Unit.INSTANCE. The $$changed masking through ChangeMasks.mask and the pass-through of $$default stay exactly as they are. I still need to check that GalleryButtonKt.showGalleryButton is also moved to Function0, along with every caller that constructs this lambda. A test should confirm that invoking the callback forwards the same click handler instance and returns Unit.INSTANCE.